Looking up the hosting activity from a composable works differently from screen to screen. There are several `currentActivity()` helpers, each imported from a different package: `app.ui.component`, `app.ui`, `components`, `common` and `app.mainnav`. This screen also imports its resources through an `app.R` that doesn't match the app's package. Every screen should get the activity the same way, from `app.ui`, and use the app's real `R`.

Right now `CalteViaReportScreen` calls `currentActivity()` from `app.ui.component` and reads strings such as `R.string.sortByDateDesc` through `app.R`. Other screens get the same kind of helper from `app.ui`, `components`, `common` or `app.mainnav`. Because the helpers are scattered, nobody can tell which one is canonical, and any difference between them is probably accidental. I'm standardising on `getActivity()` in `app.ui`. I'm not picking one of the existing `currentActivity` copies as the winner, because a new, clearly shared name stops anyone importing a stale copy by mistake.

Here I switch the import and the single call site. The result is still stored in `activity` and passed on to `finishActivityWithResultSlideOutRight` and the rest of the screen. The `R` import becomes `jp.co.jaldevik.my.R`, which the other screens already use. Every other caller has to move in the same change, or its import will break. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining uses first. The helper may return null, as other screens assume, so existing safe calls should stay. A compile of all modules is the main check.